On the third-party login screen, users whose account flag is_init_pwd is "3" are routed the wrong way. Anyone who already has a phone number on file is sent to the phone-completion screen, and anyone without one goes straight to the main tab. It should be the other way round. Also, when a login response comes back malformed, the user gets no feedback: either nothing happens, or the trial-account login handler gets an empty result. Users should see a parse-error message in these cases. The misleading comments about dialog and failure handling should be corrected too.

In the post-login routing, the branch for is_init_pwd equal to "3" tests StringUtils.isNotBlank(user.getPhone()) and sends those users to PerfectedPhoneActivity. The else branch sends users to the main tab. That is backwards. The screen exists to collect a missing phone, so the condition has to be isBlank. The comment above it describes the inverted behaviour, so I'll rewrite it to match the fix. An empty string and null both count as blank under isBlank, so both reach the phone screen, which is what we want.

The second problem is silent parse failures. In the login callback, the catch for JSONException only prints a stack trace. A missing code, data or result key, or a body that isn't JSON, leaves the user with nothing. I'll show a toast with R.string.http_parse_error there, matching how the blank-body branch already shows http_error_text. Any code that still needs to close the waiting dialog on this path deserves a look. I'm keeping this change to user feedback.

In the onSuccess-style handler for action 6, a failed JSONObject parse leaves jObj null, and that null is passed straight into handleTasteResponse. The handler would probably dereference it and crash, or misreport the result. I'd rather guard at the call site than make handleTasteResponse null-tolerant. The caller knows why jObj is null, and the handler's contract stays simple. When jObj is null, I show a short Toast with the same http_parse_error string. That uses Toast directly instead of ToastUtil2. The waiting dialog is already closed at the top of that method, so nothing else is left hanging.

The rest is comment accuracy. The comments around uploadPushRegisterId claim that fail() neither closes the dialog nor jumps, so the user stays stuck. As I read the callback plumbing, a failed upload probably reaches successful() with a blank body. That path closes the dialog and calls jumpAfterLogin(). I'll state that instead and drop the claim that the dialog stays up through the whole chain. In the same spirit, the blank-body comment in the login callback should say that fail() has already closed the dialog, not that it stays open. I should confirm that against the callback implementation before relying on it.

Tests should pin down several things. A user with is_init_pwd "3" and an empty or null phone lands on PerfectedPhoneActivity, and one with a stored phone reaches the main tab. A login response missing its code key shows the parse-error toast. An unparsable body for action 6 shows the toast and never calls handleTasteResponse. A well-formed action 6 response still goes through handleTasteResponse unchanged.